Our list adapters keep their LayoutInflater in shared static or companion storage. Every new adapter overwrites it with its own activity's inflater, so one screen's list can end up inflating rows with another, possibly finished, activity's inflater. Each adapter should inflate rows with its own activity.

Today DetallePedidoConsultaAdpater declares inflater in its companion object, and the init block assigns it from activity.getSystemService(LAYOUT_INFLATER_SERVICE). Because the companion is per class, every instance shares that one field. The last adapter constructed wins, and older adapters, in getView, inflate with whatever activity came last. That can hold a reference to a destroyed activity and apply the wrong context's theme. The same pattern is repeated across the Kotlin adapters (companion objects) and the Java ones (private static fields).

The fix I prefer is to make inflater a plain private instance property and leave the init assignment as is. Another option is to look the inflater up from parent.context on each getView call, but that would change every adapter's body, and only the field's scope is wrong. I'll drop the now-misleading "shared" comments. The same edit goes into every sibling adapter so none keeps the static field. A test should construct two adapters on different activities and check that each one's inflated rows use its own activity's context.